The sport screens set the Google Maps camera zoom with a one-letter builder call, `a(...)`, which does not match the Play Services maps API the project builds against. Camera code in these screens should use the API's real zoom setter and readable position fields, so it compiles and reliably opens at street level.

In the location callback of GoogleSportActivityBak, while `googleMap` is non-null and either `firstFix` is true or `cameraMoves` is below 5, I recenter the camera. I build a `CameraPosition` from the fix's latitude and longitude and pass 15.5f through `.a(...)`. The meaning of that call is unclear. The public `CameraPosition.Builder` exposes `zoom(float)`, and that is the call this code wants. The guard, the `firstFix` reset and the `cameraMoves` increment stay as they are. Only the builder call changes.

The same pattern appears in GoogleSportActivity and in HwSportHomeFragment. That fragment also reads `getCameraPosition().b` and `.a.latitude`, which become `zoom` and `target` there. All of these sites need the same fix together, and other files probably do too, so I'll search the project for similar calls. Wrapping the builder in a helper would add indirection for a plain rename. A test should check that the first fixes move the camera to the fix location at zoom 15.5.